Every screen that reacts to the API running-state callback compares the state against bare 1, 2 and 3, under a different parameter name in each class. Readers cannot tell what each value means without outside knowledge. The checks should read by meaning and be uniform everywhere, with no change in dialog behaviour.

Today `onAPIRunningState` in this fragment takes `call_type`. It shows `progressDialog` when the value is 1 and dismisses it for 2 or 3. The same pattern is repeated across many activities, fragments and an adapter, under names like `i`, `code`, `stat`, `STATE` and `Progress`. `ErpMenuActivity` even copies `tag` into a local `state`. The values themselves say nothing about running, stopped or stopped with error.

I will rename the parameter to `state` everywhere and compare it against `KEY_API_IS_RUNNING`, `KEY_API_IS_STOPPED` and `KEY_API_IS_STOPPED_WITH_ERROR`. These are probably declared on `ApiFetcher`, and that needs a check. They must equal 1, 2 and 3, or behaviour shifts. I am keeping the separate `if` checks rather than merging the two dismiss cases, so each state stays visible. The comment here still describes the numeric mapping and stays valid. A test should confirm that the running state shows the dialog, both stop states dismiss it, and any other value leaves it alone.